RemoteOwner, the server side of an owner, is a stub: both getHandle and sync throw "pending: company". Anything that asks an owner or group for its remote handle, or tries to re-read it, fails. The handle should point at the company an owner's new groups belong to. Re-reading should report an owner that has left the store as stale.

Today RemoteOwner has no state, and both of its methods throw UnsupportedOperationException. Owner2 is being filled in so that getRemote returns a RemoteOwner for the owner and getHandle delegates to it. RemoteOwner therefore has to carry the owner it belongs to, and its constructor takes that Owner2. For getHandle, new groups go to a company. If the owner is itself a Company, I use it directly. Otherwise I ask owner.getCompany(), which Group now resolves from its directory entry's parent key. That can be null for a group with no parent, so the AcceptorContext gets a null element in that case rather than throwing.

For sync I lean on Owner2.isReady, which checks whether the workspace still has a node for the key. If that check fails, sync throws StaleOwnerException carrying the key. A test should cover a company owner, a group under a company, a parentless group, and sync on a removed owner.